When a request gets a 401 and the automatic re-login also fails, the client does not stop cleanly: a refused login can trigger yet another login, and a login with an error status gets handled as though it had succeeded. The caller should receive the original failed response instead of a crash or a loop.

Today the OkHttp authenticator runs on every 401 challenge. It builds a login request with the hard-coded credentials, calls apii.login(...).execute().body() and then goes on to build a retried request using the received token. Two failure paths are unguarded. If the login call itself comes back 401, probably on the same client, the authenticator is invoked for the login request too and logs in again, and this can repeat. If the login returns an error status, body() is null. The code after that point probably dereferences loginResponse to read the token, which would throw.

In both cases I return null, because for OkHttp that means "no retry" and it hands the challenged response back to the caller. That is better than throwing or counting attempts. To spot a refused login I check whether the response's request path ends with "/auth/login", since that request is what raises the recursive challenge. It is worth checking that the login endpoint's path really matches that suffix. Tests should cover two things. First, a 401 from login yields exactly one login attempt, and the caller gets the 401. Second, a login that returns an error status makes the original response come back unchanged, without an exception.